In the grow-up screen's ability overview setup, the layout manager variable has a generic numbered name that says nothing about what it is for. It should have a name tied to the ability section, so the fragment is easier to read and maintain alongside the other files being tidied.

In GrowUpFragment, the "能力概览" block makes a NoScrollLinearLayoutManager, turns off scrolling with setScrollEnabled(false), and gives it to binding.abilityDetailRecycler. Then it adds an EdgeSpacingDecoration sized through SizeUtils.dp2px. The local is called noScrollLinearLayoutManager1. The "1" suffix hints that there is or was a numbered sibling and tells a reader nothing about which recycler it drives. I'll rename it abilityLayoutManager so it matches the recycler it configures.

This is only a rename of a local val, so behaviour stays the same: same constructor, same scroll-disabled flag, same assignment, and the decoration setup is untouched. I still need to check the rest of the fragment for any later use of noScrollLinearLayoutManager1 and update those too, or it won't compile. A build that compiles is enough here; no test has to pin down new behaviour.